The notification data class names its title and body fields `tv_title` and `tv_text`, as if they were TextView widgets. That is confusing next to the adapter's real view-holder fields of the same names. The model fields should have plain data names, with behaviour left unchanged, so the code reads clearly.

In `NotificationInfo`, the strings for a notification's title and text are called `tv_title` and `tv_text`. In `NotificationAdapter`, the holder also has `tv_title` and `tv_text`, and those are actual views. So `holder.tv_title.setText(title)` sits right next to `notification.tv_title`, which makes a plain string look like a widget. I'm renaming the model fields and the constructor parameters to `title` and `text`. The holder's view fields keep their `tv_` prefix, because for them it is accurate.

This is a pure rename, so nothing about behaviour should change. The adapter still falls back to the application label when the title is null, and it still shows an empty string when the text is null. The duplicate check in `MainActivity` still needs pack, title and text to be non-null before it compares them. Because the fields are public, every access outside these files has to be updated too. A project-wide search for the old names will probably turn up the listener or service that builds these objects, and it needs a look. A successful compile is the main check. If a test exists, it should confirm that a repost with the same pack, title and text still replaces the earlier entry.